The watch-live tests leave three viewer behaviours unchecked, so a regression in any of them could go unnoticed. First, a private, password-protected room whose level requirement the viewer already meets should ask for the password both when it is opened from the room list and when it is opened from a push notification. Neither path should skip straight into the room. Second, a relayed socket message that carries no method should be ignored, and chat should keep working afterwards. Third, the anchor red-packet form should reject an absurdly large amount with a clear "invalid amount" toast.

The suite already covers the password room from several angles, the chat relay and the red-packet form. For the red packet it checks that 99 is refused with "最低金额不能小于100" and that 100 goes through. For chat it sends one "SendMsg"/"sendChatMsg" frame and waits for it to appear. None of the existing tests pins down the case where the level gate is passed and only the password is left. None sends a malformed relay frame, and none tries an amount far above any sensible range. Those are the holes I want to close, and I can do it without touching production code.

For the password room, I set `levelrequire` to the viewer's own level, mark the room private and give it a password. The level gate is then satisfied and only the password prompt should stand in the way. I open the room via `UIHelper.showLookLiveActivity` and wait for a dialog. I assert it contains `R.id.edit_dialog_input` and that no activity was started. Then I push the same room through `PushReceiver.onReceive`. That should start `AlertDialogActivity`. Once that activity is set up, the latest dialog must again carry the password input and no further activity may start. I use `assertNotSame` against the list dialog so the second check can't pass simply by finding the stale dialog from the first path. That needs a new static import.

For the relay, I send a frame with a null method between two normal chat messages. I then wait for the second message, "还在吗", to show in chat. The point is that the room neither crashes nor stalls on the bad frame. Waiting for a later message proves this more directly than asserting that nothing happened, which could pass vacuously. I think the null frame should simply be skipped, and the test will confirm it.

For the red packet, I put "99999999999" between the 99 case and the 100 case and expect "请输入正确的金额". The likely failure here is a number that doesn't parse into the form's numeric type. I want a clear toast in that case, not a crash or a silent accept. Each click has to be preceded by `NoDoubleClickUtils.initLastClickTime()`. Otherwise the double-click guard swallows the next tap and the toast assertion reads the previous message.

Overall, the tests should pin down three things. The password prompt must appear on both entry paths and must block navigation. A frame without a method must be harmless. An oversized amount must be refused with its own message and must not break the existing valid path at 100. I should also run the full class, because the two inserted steps sit inside existing tests and must not disturb what those tests already check.